The class annotation that makes an activity or fragment register with EventBus has a vague name, ClassMarker, and its doc only says "标识类". Nothing tells a reader that putting it on a screen ties that screen to EventBus for its lifetime. Developers adding subscribers can miss it or misuse it. The annotation should be renamed so its purpose is obvious, and its doc should say what it does.

In BaseActivity, prepareComponents registers the activity with the default EventBus when the class has ClassMarker. onDestroy unregisters it on the same check. The comment there says the two calls stay paired because they test the same annotation. BaseFragment pairs onCreate and onDestroy in the same way. The behaviour is sound, but the name hides it. I am renaming the annotation to BindEventBus, moving the file, and adding a line to its Javadoc. I am not adding a separate flag or interface because the annotation check already works. The job is naming, not logic.

Each ClassMarker reference has to change along with its import: both checks in BaseActivity, both in BaseFragment, and the annotation on each annotated screen. If one of a pair is missed, the build fails or a registration goes unpaired. So I will search for any leftover ClassMarker references. A test should confirm that an annotated screen still receives its events, and that it is unregistered after onDestroy.